The meteogram mishandles gaps and time zones. When a series has a missing sample, nothing after the gap is drawn, neither the line nor the rain/snow bars. A gap should leave a break, and the data on the far side should still appear. Date labels also ignore the chosen time zone, though hour labels follow it. Day-boundary ticks can appear before the start of the chart, or be left out near it, whenever the local offset is not zero. Users comparing a forecast across days need the whole series, and dates that agree with the hours shown.

In the line loop, a sample equal to noValue triggers a bare continue, so index never advances. Every later time then reads the same missing value and gets skipped too. The whole tail after the first gap vanishes. The bar loop has the same stall. My fix is to increment index before continuing in both loops. That alone creates a new problem. The line would then join across the gap with lineTo, and a bar would be drawn across the gap from the last sample before it. A bar spans from the previous sample to this one at the previous sample's height, so that is wrong. So the point after a gap should start a fresh segment with moveTo, the same as index 0 does. The bar branch should also require that values[index - 1] is not noValue before drawing. Then a sample after a gap only records its position, exactly like the first sample. I could track a separate "previous was valid" flag, but reading v[index - 1] is simpler. It cannot go out of bounds, because index > 0 is checked first.

Separately, the time-zone switch sets timeFormat to UTC or to the default zone, but dateFormat is never touched. Date labels therefore stay in whatever zone they started with. I will set both formats in each branch.

The midnight tick test compares time2, which is shifted by the local offset, against start. The tick is actually positioned from the unshifted time. With a positive offset, a tick whose real time is before start can pass and get drawn left of originX. With a negative offset, a valid tick could be dropped. The bound should use time.

Tests should draw a series containing noValue with a canvas that records path bounds, texts and rectangle counts. They should check that data after the gap still reaches the right side, and that bars are counted on both sides of the gap. They should also check that date texts follow the UTC setting.